In InterstitialManager, the local flag `hasAd` in `showInterstitialAd` and `showFallback` has a misleading name. It is set only after `showAd` is called, so it means "an ad was shown", not "an ad exists". That makes the fallback-to-rewarded logic easy to misread. The flag should be named for what it tracks, and behaviour must stay exactly the same.

In `showInterstitialAd`, the boolean starts false. It becomes true only on the paths where `ad.showAd(placementID)` is actually invoked: either the single loaded ad when the list has one entry, or the first suitable ad in the loop before `break`. If it is still false, `showFallback` runs. `showFallback` has its own local with the same name, set when it shows any loaded ad. If none is shown, it hands off to `RewardedAdManager.getInstance().showRewardedAd()`. A reader seeing `hasAd` could reasonably think it tracks whether any ad is present or loaded. Then the branch `reLoads = true` with an unloaded single ad looks wrong, when really the flag answers "did we display something".

I'm renaming the variable to `shown` in both methods. That is a pure local rename, with no change to conditions, `reLoads`, `needsReload`, or the early `return`. Both methods use a separate local, so nothing outside them is affected and no other code needs touching. Existing tests, if any, should still pass unchanged. Useful cases to pin down: a non-loaded single ad falls through to the fallback, and with no loaded ads at all the rewarded ad is requested.